In ShopActivity, the field that holds the match fragment is named SelectMatchFragement, exactly like its class. Inside the fragment-switching and hiding code, nobody can tell at a glance whether the name means the type or the instance. It also breaks the lowerCamelCase style of its sibling fields. The field should follow the same naming as selectInfoFragement and findInfoFragement, with no change in behaviour.

ShopActivity declares a private SelectMatchFragement field with the same name as its type. In the fragment-switching switch, case 1 checks whether that field is null, creates the fragment, and adds it to R.id.frame, or shows it if it already exists. hideFragment hides it alongside selectInfoFragement and findInfoFragement. Java resolves the shadowing correctly, so nothing is broken. Still, a line like SelectMatchFragement = new SelectMatchFragement() is confusing to read, and it invites mistakes if someone later needs a static member of the class here. I'm renaming the field to selectMatchFragement and updating every reference in this file: the declaration, the null check, the assignment, add, show and the hide.

Renaming the class itself would touch far more code, and the class name is already consistent with its siblings, so the field is the right thing to change. The MainActivity classes use the same pattern, so I'm making the same rename there. In one of them, the tag string "SelectMatchFragement" passed to findFragmentByTag and add is a fragment tag, not the field, and must stay unchanged. In this file the only observable behaviour is fragment show and hide, so a compile and a quick tab switch check are enough.